The sticker crop panel always skips the first file in the downloaded folder, so one matching sticker can go missing from the list. If the panel is closed while a sticker image is still decoding, the late result can crash the app. Both should be fixed.

The listing loop in CropStickerFragment starts its index at 1. That means mFiles[0] is never checked for "firebasestickers", and if it matches, it never reaches mArrayList. Nothing in this method marks index 0 as special. The count it reports, "Size: " + mSize, already covers every file, so the fix is to start at 0. CropStatusFragment has the same off-by-one, so I'll fix it there as well.

The decode AsyncTask's onPostExecute runs whenever the work finishes. If the fragment has been detached by then, there is no context or list left to fill. The simplest guard is to return early when !isAdded(). I could cancel the task in onDestroyView instead, but the early return covers every path without tracking the task, so I prefer it. The same guard goes into the status fragment. A test should pin two things: a folder whose first entry matches still lists that file, and a task that finishes after the fragment is removed does not throw.